Every Robolectric test class in the ndk tests repeats the same setup by hand: run with Robolectric, create an AppRun, clear the engine's "calls" global, and stop the app afterward. Several also copy the same alert-dialog helpers. This duplication should go, so tests share one setup and stay consistent.

TextInputTest currently carries its own Robolectric runner annotation, a private AppRun field, a @Before that creates the app and clears the "calls" global through NDKMain.setGlobalString, and an @After that stops it. DialogsTest, FormTest, LogoTest, WebDialogTest and RenderTest have near-identical copies, and DialogsTest and FormTest also duplicate latest() and click(). I am moving all of this into one abstract base class that carries the runner annotation, a protected app field, the start and stop hooks, and the two dialog helpers. Each test then extends it. A JUnit rule would also work, but the shared helpers and the app field fit a base class more naturally.

For TextInputTest the move is mechanical. It drops its imports and fields and extends AppTest. Its startInput helper is unchanged. One thing needs care: the subclasses that keep their own @Before or @After must not reuse the names startApp or stopApp. If they did, they would override the base methods and quietly skip creating or stopping the app. That is why the hooks in WebDialogTest and RenderTest get new names. JUnit 4 runs a superclass @Before before the subclass's and a subclass @After before the superclass's, so RenderTest still draws after the app starts and unlocks before it stops. LogoTest now gets its app from the base class and also has "calls" cleared, which should do no harm. The existing tests should pass as they are.